The shop menu's drawing code passes colours as plain decimal integers, such as 16711680 for the selection highlight and 4732190 for the slot background. Nobody can tell which colour these numbers mean without converting them by hand, which makes the palette hard to review or adjust. The colours should be written so the red, green and blue parts can be read directly, matching the rest of the game's drawing code. What appears on screen must not change.

The shop menu's paint routine calls `graphics.setColor` with decimal literals in several places. There is the red debug colour before `drawGrid` and the cream fill for the 110 x 45 rounded text box. Both slot rows use a dark brown cell background, a red outline for the selected slot and a different brown for unselected slots. Because the values are decimal, their channels are hidden. 4732190 and 5713687 look unrelated, yet both are browns. 16711680 appears three times, and only conversion shows it is pure red.

I'll rewrite each literal as a six-digit hex number with the same value: 0xFF0000, 0xF7F1E4, 0x48351E and 0x572F17. I'll check each conversion by expanding the channels, not by eye. For example, 0x48, 0x35, 0x1E gives 72·65536 + 53·256 + 30 = 4732190. All values are below 0x1000000, so sign and alpha bits are not involved. I'll always write six digits, keeping leading zeros, so each byte lines up as RR GG BB. I'm choosing hex literals over named colour constants because that would be a larger refactor. The same literal style is also being applied to the other drawing classes at the same time, such as the status bar, list menu and health bars.

Nothing else in the method changes: the coordinates, the slot loops, the selection conditions and the clipping all stay as they are. A test only needs to confirm that the rendered output is identical. Capturing the `setColor` argument sequence during a paint with a known `selected` and `state`, before and after, should give the same integers.